Outgoing voice, image and file messages go out with empty element objects. The recording, picture or document never travels with the message, so the recipient gets a blank sound, image or file. Received file messages also lose their file name. Media messages should carry their content, and incoming files should show their names.

Today buildAudioMessage builds a TIMMessage with a bare new TIMSoundElem() and stores the path only on the MessageInfo, through setUrl. That keeps our local bubble working, but the SDK element never learns where the audio lives, so nothing is uploaded. ChatPresenter does the same thing for TIMImageElem and TIMFileElem. The fix is to build each element, set its path (and for files the file name too) before addElement, and keep the MessageInfo fields as they are for the local UI. The other route would be to resolve the path from MessageInfo later at send time. I'd rather not, because the element should be complete when the message is built, and the other builders probably expect that too.

On the receiving side, the conversion loop marks file elements as TYPE_FILE but leaves extra unset. The outgoing path puts the file name there, so incoming file messages need the same. I'll set extra to the TIMFileElem's getFileName(). The branch also fires when elemType == TIMElemType.File, so the cast assumes that type always comes with a TIMFileElem; that needs a look. Tests should check that the sound element's path equals the given path, that the file element's path and name are set, and that a converted incoming file message has its name in extra.